The enum that carries ad load and render failures is named AdConfig2, and the name says nothing about what it holds. It sits next to AdConfig, which really is configuration. As a result, code that reports failures reads as if it were passing settings around. This is true of the native ad loader, the listener and callback interfaces, and the request context used for reporting. Please rename the error type throughout, along with the request-context accessors that expose it, so that error handling says what it is. Behaviour must not change: the same codes and names still reach onAdFailed and the failure report.

Today the native ad loader moves failures around as values of an enum called AdConfig2. Examples are ERROR_NO_FILL, ERROR_REQUEST_FAILED, ERROR_REQUEST_TIME_OUT and ERROR_RESPONSE_PARSE_FAILED. The HTTP load task keeps one in its errorCode field. parseResponse writes one into a one-element holder array. The timeout task and the failure callback set one. The loader's notifyFailure stores it on the AdRequestContext through setAdConfig, reports EVENT_REPORT_REQUEST_FAIL_CODE, and then posts it through the handler as message.obj with what = 0. The handler only forwards to listener.onError after an instanceof AdConfig2 check.

The problem is purely one of naming. The enum's own comment describes it as ad errors covering both load and render. Its constants are error codes with an int type and a string name. Yet the name reads like a second configuration class beside AdConfig, which this file also uses for spaceInfo. The request context makes it worse: a field called adConfig and accessors getConfigType and getConfigName actually report a failure's type and name. I'm renaming the enum to AdError rather than, say, folding its constants into AdConfig or replacing it with plain int codes. A rename keeps every call site type-checked, keeps the existing constants and their numeric values intact, and needs no changes to how listeners turn an error into onAdFailed(type, name).

In this file the change is mechanical but has to be complete. It covers the local in the merged-result path, both notifyFailure fallbacks and the no-fill branch, and the notifyFailure parameter. It also covers the switch to setError on the context and the instanceof check and cast in the handler. The holder array in successCallback and the parseResponse signature change too. So do the setErrorCode calls in the failure callback and the timeout task, and the errorCode field with its getter and setter on the load task. The handler check deserves attention. If I changed the posted object but missed the instanceof test, onError would silently never fire. Both must move together.

Outside this file, the same rename has to reach several places. These are AdRequestContext (field, setter, copy constructor, and the accessors, which become getErrorType and getErrorName), AdLoadListener.onError, AdStateCallback.onRenderFailed, BaseNativeAdLoader, AdDisplay.notifyError, ContainerAdView, NativeAdWrapper, NativeAdImpl and the load tests. Anything that reads getConfigType or getConfigName, probably the event reporter, still needs a look so the report fields keep their values. The enum also moves to its new name in the same package, so imports change from app.ads.AdConfig2 to app.ads.AdError.

Edge cases stay as they are. A retry failure still sets no error code and counts nothing down. A missing error with both responses null still falls back to ERROR_REQUEST_FAILED. The context still returns -1 and an empty string when no error is set. The deep copy still shares the error by reference, which is harmless for an enum.

For tests, the load tests should keep pinning the externally visible codes. A server error yields ERROR_REQUEST_FAILED's type, a slow response under a short timeout yields ERROR_REQUEST_TIME_OUT's type, and a capped placement yields ERROR_FREQUENCY_LIMIT's type without a second POST. Passing them shows the rename did not change what onAdFailed receives.